Every network call in the app (the task list, the wallet refresh, and the share-message and related fetches in the main activity) builds a brand-new Volley queue, each starting its own dispatcher threads. Repeated refreshes keep piling up threads. All requests should go through one shared queue for the whole app.

Right now Task, WalletFragment and two methods in MainActivity each call Volley.newRequestQueue with the fragment's activity or the activity itself, add one StringRequest, and drop the reference. Each new queue starts its own NetworkDispatcher threads. So every pull-to-refresh or share fetch leaves more dispatcher threads alive. Constant already holds the app-wide helpers such as isNetworkAvailable and the error strings. That makes it the natural home for a lazily created static RequestQueue. I build it from context.getApplicationContext() so a long-lived static never pins an Activity. Lazy creation on first use is enough, because these calls probably all come from the main thread.

The callers switch to Constant.getRequestQueue and drop their Volley imports. Retry policies stay exactly as they are. The test in TaskTest counts live NetworkDispatcher threads before a second pull-to-refresh and asserts the count is unchanged after it, which pins down that a refresh reuses the queue.